Lambdas and callbacks across the app return the unit value through an unclear alias, ta.p_2.a, when they should use the standard kotlin.Unit.INSTANCE. The alias obscures intent and ties many classes to one odd holder. Every such return should use the standard unit value directly.

In MealPlanBuilder, both branches of the switch copy their three arguments into state, inputs and values, then call s with ta.p_2.a. The same alias is the return value in many other hb.* implementations, such as FilterAction, CounterAction, ItemRow and PantryGridContent. What ta.p_2 is stays unclear from its name. Since these classes act as Kotlin function types, it is probably the unit singleton, so the reference can be swapped for kotlin.Unit.INSTANCE. Before relying on that, I need to check that ta.p_2.a really is that same single value. If it is a separate object, anything comparing by identity would behave differently.

I am changing only the reference and leaving the control flow alone. The fields are still assigned before s is called, and the default branch still casts to ShoppingState. Files that still use the alias, including some not covered here, need the same replacement before ta.p_2 can be dropped. A test should confirm that s on the builder and the invoke results of the callbacks return kotlin.Unit.INSTANCE.